The image loading interface in the picture picker is named ImageLoader2, a leftover suffix that implies an older or parallel loader. Callers such as the adapters, preview screen and MediaManager should use one plainly named loader type so the API reads clearly.

Today FolderListAdapter keeps its loader in a field typed ImageLoader2 and imports that interface from the selectpic.loader package. The same name is used by GridAdapter, MediaManager's field and getImageLoader return type, TPreviewActivity's pager adapter and fragment, and ImageLoaderImpl's implements clause. The "2" suffix suggests there is a first version somewhere, which confuses readers. Since there is only one interface in this role, I am renaming it to ImageLoader rather than adding an alias or keeping both.

The rename is purely nominal. Method signatures and behaviour stay unchanged, including the contract that results land on the main thread only if the view still waits for that path. I need to update every import, field, parameter and return type together, and move the interface file so its name matches. A full build that compiles all callers is the real check. Any outside code importing ImageLoader2 would break, so that still needs a search.